Building the summary for a duty swap non-op activity crashes when the sequence number or the swap duty prefix contains non-digit text, or when the combined id no longer fits in an Int. That input should not crash the app. The method should just produce no summary.

Inside the startTime check, the method builds dutyId by putting swapDutyId in front of sequenceNumber, or using sequenceNumber alone, and calling toInt. If dutyRow is set, it puts dutyRow in front again and calls toInt a second time. The existing comment says what goes wrong: toInt throws NumberFormatException for non-digit text or for a value beyond the Int range. Each extra prefix makes overflow more likely. That exception is never caught, so the caller crashes.

The method can already return null, so I'll switch both parses to toIntOrNull and return null early when either one fails. This is cleaner than a try/catch around the block, and it keeps the two failure points explicit. I'll also update the comment so it says null is returned instead of an exception. Tests should cover a non-numeric sequenceNumber, a dutyRow prefix that pushes the id past Int range, and a valid 2/"345"/1 case that still gives 12345.